When the group-building screen turns the fetched friend data into list rows, the local variable for each row is called `strip`. The name says nothing about what the object holds, which makes the loop harder to read. It should be renamed to say it is a friend entry, with no change in behavior.

The loop in BuildGroupActivity walks GDM.getData(). For each item it creates an IMFriendsListEntity, copies over the icon, showname and user_id, sets select to false, and appends the result to showList. That list is then passed to buildGroupAdapter.Updata. The temporary is named `strip`, which is unclear next to a type that clearly stands for a friend. Because of that, anyone reading the loop has to stop and work out what it is building. Renaming it to `friend` fixes this, and the name matches both the entity type and the friendlist field that is assigned right after.

The variable is local to the loop body, so nothing else in the file or project depends on its name, and no other code needs to change. I keep the loop structure, the repeated GDM.getData().get(i) calls and the setter order as they are, so the change stays a pure rename. For testing, checking that the adapter still gets the same entries with select set to false is enough.